The file-import methods, such as getCadastroContas, call their directory parameter "patch" when it holds a filesystem path. The misspelling confuses readers and looks like version-control terminology. Rename it to "path" consistently across the importer classes so the signatures read correctly.

At present getCadastroContas takes (mes, ano, patch, nome_arquivo) and concatenates patch with nome_arquivo twice. The first concatenation builds the File for the exists() check. The second is passed to the FileReader that feeds the BufferedReader. The name is simply a typo for "path". The same typo appears in the sibling loaders, including AgentePolitico, Acao, ElencoContas, UnidadeOrcamentaria and the ServidoresPensionistas family, so I'll fix it everywhere in one pass rather than leave a mix of spellings.

This is purely a rename of a parameter. Java callers pass arguments by position, so call sites don't need to change, and behaviour is identical. I could also merge the two duplicated concatenations into one variable, but I'll keep this change limited to the rename. The one risk is missing a use of the old name inside a method body. The compiler would catch that, so a clean build is the real check. Existing import tests should still pass unchanged. I'll still grep for any remaining "patch" identifiers in the other loaders.